When a T24 user is added to the directory with an empty password, the entry gets a hard-coded default value "secret" as its T24 password. The entry should have no T24 password at all until one is explicitly set for that user.

In T24User2Directory, the code that builds the attributes for a new user fills the password attribute in one of two ways. If the request carries a password, it adds t24User.sPwd and logs its length. Otherwise it logs "Attribute password not set" and still adds the literal "secret". In both cases attrs.put(pwd) runs afterwards, so every new entry ends up with a t24passwd value. I want the else branch to add nothing, and I will move attrs.put(pwd) into the branch that has a real password. Putting an empty BasicAttribute instead could be rejected by the directory or leave a value-less attribute behind. I will also add a comment saying the password arrives later through setPWDT24User.

That path probably needs a look. It may modify the attribute with a replace, which creates it if missing, or with an add or remove that expects a value to be present. Other tests that rely on "secret" need checking too. In DirectoryManagementTest, adding TRAIN05 with an empty pwd element should now give a null t24passwd. The sign-on name and the uniqueMember mapping should stay as before.